Dragging in the day view still assumes a single day column. When the view shows several days, a long-press drag or a new-event hint does not know which column it starts in, so the moved or resized block can land on the wrong day. The drag helper also no longer compiles: the calendar event model, the drag rectangle's methods and the query service's update call have all been reworked. Dragging, resizing, edge auto-scroll and the final save should work again against the new APIs, and each drag should start in the day column under the finger.

Today `DayViewDragHelper.trigger` takes an `Event` and builds a `DragRect` from the motion event, the first Julian day, the event (or `mNewEventHint`) and the `DayView`. Nothing tells the rect how many day columns the view has or which column was touched. Every later step follows from that. Normal drags call `resizeRect`. Edge checks use `getViewStartX`/`getViewStartY`. Resize limits use `getMinHeight`. Cancel and short-tap paths use `recoverToActualRect` and `setToCell`. Auto-scroll uses `scrollX`, `scrollY` and `scrollYWithResize`. The save path branches on `isLocal` and calls `startUpdateSystem`. The event class is now `EventItem`, and `DragRect` and `AsyncQueryService` have new method names, so this file has to follow them.

The real behaviour gap is multi-day support. I pass `dayView.getNumDays()` into the `DragRect` constructor, plus a trailing 0. The meaning of that last argument isn't clear from here, and I need to confirm it against the constructor. Right after building the rect I call `updateDayIndex(motionEvent.getX())`. That way the starting column comes from where the finger actually is, not from an assumption of column zero. I do this once in `trigger` for both branches, the existing-event branch and the new-event-hint branch, rather than inside each constructor call. That keeps the two branches the same. It also means `createDragModel` receives a rect that already knows its column.

For the rest I am mostly mapping one name to another. I don't want to change the geometry, so `determineDragMode`, `isYArea`, the x/y limit checks and the scroll-zone checks keep the same arithmetic. Only the accessor names change, from `getViewStartX`/`getViewStartY` to `getScrollX`/`getScrollY`. The same goes for `getMinCellHeight` in the top and bottom resize guards, `clampToView` for normal drags, `resetToOriginal` and `snapToGrid` for the short-tap and cancel paths, and `shiftDay`, `scrollBy` and `scrollEdge` for the auto-scroll runnable. I still need to check that each renamed method in `DragRect` means what the old one meant. The renamed scroll and clamp methods in particular could behave differently, not just carry a new name.

The save path needs the most care. The old condition `!isLocal()` becomes `!isNewEvent()`. The comment there says the non-local branch writes through the system calendar and broadcasts a refresh. The `else if` that follows handles ids below zero as new events. I have to confirm that `isNewEvent` sends the same events into the system-calendar branch that `isLocal` did. I also switch to `mQueryHandler.updateEvent(values, id, mContext)` and keep the `sendEvent(this, 128L, …)` refresh after it. The repeating-event rule that leaves out `dtend` stays the same.

The horizontal auto-scroll comment now says a tick moves the rect by a page of days, not by one day. That should match what `shiftDay` does in a multi-day view. However, `dateChanged` is still called with -1 or 1, and I need to check that listeners read that as a page step and not a single day. A second edge case is a touch X exactly on a column border in `updateDayIndex`. A third is a view with one day, where the column index must stay zero.

Tests should cover these points. A drag started in the second or third column of a multi-day view should report that column's date on drop. A short tap should snap back to the original rect. A resize should not let the rect shrink below the minimum cell height. Left and right auto-scroll should step by the expected number of days. Existing events should still go through the system-calendar update, and hint drags with negative ids should take the new-event path.